In the date-picker loading side effect, the fallback birth date value is stored under the name `initialDate1`. That name says nothing about its role and is easy to confuse with `initialDate`. It should get a name that says what it is, with behaviour unchanged, so the code is easier to read and maintain.

Today `LoadDatePickerSideEffect` reads `stateObservable.state.dateOfBirth` into `initialDate`. It then derives `initialDate1` as that value or, when it is null, `endYear`. Both go into the picker's constructor call: the raw nullable value first, then the non-null fallback, followed by the `startYear.year..endYear.year` range. The existing comment already explains that the chooser starts at the latest allowed date while the nullable value is still passed on. The suffix "1" hides that distinction, and a reader can easily swap the two arguments.

I am renaming the fallback to `selectedMonth`, which probably matches the role the receiving parameter plays, the date the chooser opens on. That role still needs a check against the constructor's parameter list. This is only a local rename. The null-coalescing logic, argument order and tracking call stay the same, so no other file needs to change. Existing tests should pass unchanged, and no new behaviour needs pinning down.